The neocraft board logic repeats the literal 12 in several places. It appears in both loops of the color-reading scan, in both loops of the reset-to-unpowered pass, and in both corner-finding walks that reject oversized boards. Nothing ties these copies together. If someone changes the board size limit in one place and misses another, the scan, the reset and the rejection check will silently disagree about how large a board can be. I want a single named limit that all of them share, with gameplay left exactly as it is today.

Right now three routines on the neocraft board each carry their own 12. The color scan walks x and z from 0 while they are below 12 and stops early once a cell fails. The reset pass walks the same 12-by-12 grid from the start corner and turns every neocraft block back into the unpowered block. The corner finder first steps backwards along the up axis, then along the right axis, each time for at most 12 steps while it is still on neocraft blocks. If the position it ends on is still neocraft, it returns null, and that is how boards longer than 12 get rejected.

These copies describe one fact, the largest board the machine handles. They need to agree. If the rejection walk allowed more than the scan reads, a board could be accepted but only partly evaluated or reset. I will replace all six uses with one constant, MAX_NEOCRAFT_BOARD_SCAN, which probably sits as a field at the top of the enclosing class. Other files are getting the same kind of cleanup for their own magic numbers. I am not moving the scan into a shared helper that yields board positions. The loops differ in their early exit and in what they do per cell, and the goal here is only to name the bound, not to restructure the code.

The value has to stay 12 so that the inclusive and exclusive behaviour is unchanged. Both loops keep the strict less-than, and the check after each walk still rejects boards that run past the limit. The comment above the corner walk says "12 steps". It still holds for this value but could be rewritten to refer to the constant. A test should confirm that a 12-long board is found and scanned in full, and that a 13-long board makes the corner finder return null.